The shift and insert logic for sheet ranges hard-codes the sheet limits as the literals 1073741823 (last row index) and 32767 (last column index). They appear in the source-range clamping, the whole-row and whole-column checks, the anchor containment test and the off-worksheet check. If the grid size changes, or if these copies drift from the limits defined centrally in `HeaderList`, shifts will clamp or reject ranges against the wrong bounds. Every one of these checks should use the single shared definition of the sheet's last row and last column, with no change in behaviour today.

Today this code clamps the shifted source range and tests for edge conditions using the bare numbers 1073741823 and 32767. In the first method, `toRow` and `toCol` are clamped to them before the `CellRange2` objects are built. `wholeRows` and `wholeCols` are then true only when the range starts at 0, reaches exactly those limits, and the shift is on the other axis. In the anchor-handling code further down, the same numbers show up in three more places. They clamp the locals. They give the open end of the `isContainedBy` region when inserting, which is the full row or column extent depending on `colsShifted`. And they form the test `(limit - shift) < anchor.getCol2()/getRow2()` that throws `SheetException` with `eInsertShiftOffWorkbook`.

The problem is duplication, not a wrong result. The limits are already defined as `HeaderList.LAST_ROW` and `HeaderList.LAST_COL`, and every spot here keeps its own copy. The `wholeRows` and `wholeCols` checks use equality with the limit. If the clamp and the comparison ever used different values, a full-sheet range would stop being recognised as whole rows or whole columns, and those cases would quietly take the normal path. The same goes for the off-worksheet check, which needs to agree with the clamp.

My plan is to swap each literal for the matching `HeaderList` constant and keep every comparison operator and branch as it is. I'm not adding local copies or new helpers here. Those would only move the duplication around, and referencing the existing constants directly keeps one source of truth. Before I do this I still need to confirm that `LAST_ROW` is 1073741823 and `LAST_COL` is 32767. If they aren't, this stops being a pure refactor and changes behaviour. The comments here still quote the numeric limits. I'll leave them, since they document the values, but they will now describe the constants rather than the code.

On edge cases: in the `isContainedBy` call, the row limit goes with `colsShifted ? tmpToRow : limit` and the column limit with `colsShifted ? limit : tmpToCol`. I have to keep that pairing exact, because swapping row and column there would be an easy mistake to make. In the off-worksheet check, `LAST_COL` belongs with `colShift` and `getCol2()`, and `LAST_ROW` with `rowShift` and `getRow2()`. The `fromRow` and `fromCol` clamps at 0 stay as they are.

Tests should pin the behaviour at the boundaries. A range covering columns 0 through the last column with a row shift should still count as whole columns, and the same for rows with a column shift. An insert that pushes an anchor's lower-right exactly one past the limit should throw `eInsertShiftOffWorkbook`, while one that lands exactly on the limit should not. Anchors spanning to the last row or column during an insert should still be treated as contained.